In GpsLocationHelper, the code that hands a read NMEA sentence to CThread.sentenceHandler keeps a temporary Message variable, and only for that one send. This takes an extra import and extra lines for no gain. It should be a single obtain-and-send statement, with behaviour unchanged.

Right now the helper reads from recordInData into buffentry and stores the result in size. It then builds a Message through CThread.sentenceHandler.obtainMessage with what 2, size as arg1, -1 as arg2 and buffentry as obj, and sends it with sendToTarget. The local msg is never used again, so I can chain obtainMessage(...).sendToTarget() directly. Once that is done, nothing else in the file needs the android.os.Message import, so I drop it.

The arguments, the IOException catch and the comment saying CThread.sentenceHandler must exist before the first sentence all stay as they are. A null handler still throws at the same point. The same Message object reaches the handler, so nothing changes at runtime. I'll only check that the file still compiles with the import gone. A test would just confirm that the handler still gets what == 2, arg1 equal to the byte count read, arg2 == -1 and obj set to the buffer.